QuadaZoRefactorModel still builds against a local RepositoryManager wrapper and calls obtainService. The rest of the models are moving to the framework's repository manager. This model has to follow so that the module compiles with one consistent injected repository type.

Right now QuadaZoRefactorModel imports RepositoryManager from the local repository package. Its one method, getPayList(contentid), gets PicService through obtainService and returns getPayDataList(contentid) as an Observable. The other models in this set (InsertPageModel, FrameHomeModel, SettingFragmentModel, AdRewardModel) are being pointed at com.jess.arms.integration.RepositoryManager, and that class exposes obtainRetrofitService instead. If this file keeps the old import, two repository types get injected side by side. It also probably stops compiling once the wrapper goes away.

The fix is small. I swap the import to the framework class and rename the call to obtainRetrofitService(PicService.class). The return type, the argument and the injection point all stay the same. I am not adding a shim for obtainService, because every other model that called it is moving off it. I still need to check that the Dagger module provides the framework RepositoryManager under ActivityScope. A test should confirm that getPayList resolves PicService through the new manager and passes contentid through unchanged.